Tapping search on the driver search form never reaches a list of matching drivers. No screen is registered under the "/app/ResultAuthenticActivity" route, so the search has nowhere to land. Fleet staff need a results screen that shows the members matching their filters. It should load page by page, reload on pull-down, and show an empty note when nothing matches. Without it the search form is a dead end.

The ARouter group class for "app" builds a map from route paths to RouteMeta entries. It already registers "/app/SearchAuthenticActivity" and the other app screens. No entry exists for a results screen, so navigating to "/app/ResultAuthenticActivity" finds no destination. The new activity carries @Route(path = "/app/ResultAuthenticActivity"), and this group class has to list it next to its sibling. It gets the same arguments as the others: RouteType.ACTIVITY, the class itself, the lowercased path "/app/resultauthenticactivity", group "app", no param map, -1 and Integer.MIN_VALUE. It also needs the import of ResultAuthenticActivity.

I keep the insertion in alphabetical order, between RegistVehicleResultActivity and SearchAuthenticActivity, to match how the other entries are ordered. The activity takes no routed parameters, so the param map stays null. The MemberListRequestBean arrives as a serializable extra named "requestBean" that the search screen puts on the intent. UploadVoucherActivity declares a HashMap of param types, but nothing like that is needed here. Alongside the route entry I add the activity, its layout, and the paging logic that resets to page 1 on refresh and then follows nextIdx.

A test should open the search route, press btn_search, and confirm the started activity is ResultAuthenticActivity. It should then check paging: 10 rows first, then 12 after a pull-up at the list end. The first row is "王一" and the last is "沈十二", and tv_nodata stays GONE when there are results. A second test should check that filters narrow the list and that a search with no match shows the empty note.